The game activity sets and checks the room state using bare numbers: 12293 when a game starts, 12288 when the result comes in, and 12293 again in the poke, surrender and draw button handlers. Nobody reading this code can tell what those values mean, and if the room's state values ever change, these call sites would silently stop matching. The room state handling in this activity should read by meaning, "started" and "waiting", and should stay in step with the values the game room itself uses. No behaviour should change.

MainActivity drives the room's lifecycle with literal integers. On game start it calls manager_.gameRoom().setState(12293). After the game result is handled it calls setState(12288), which a comment describes as reversing the start state for every result type. The poke, surrender and draw click handlers each check getState() == 12293 once a game room exists, and the comments say these buttons only act while the room is in the playing state. All three handlers compare against the same magic number, and nothing ties that number to its meaning.

The GameRoom class in connect4.gphone.game probably already names these values as STARTED and WAITING. I still need to check that they exist there and that they hold exactly 12293 and 12288, because the point is to change no behaviour. Given that, the fix is to import GameRoom and use those constants. I would rather use constants that live with the room than add private constants in MainActivity. Local copies would just duplicate the numbers, and they could drift from what GameRoom and the server messages use.

Edge cases are few. The comparisons stay as int equality, so nothing about boxing or enum matching is introduced. The null checks on manager_.gameRoom() stay as they are. So does the behaviour where a missing room makes surrender and draw do nothing while poke shows a dialog. The gameView_.getSide() == 65536 check is a different kind of value, a side rather than a room state, so I leave it for a separate pass rather than guess at a constant for it. I should search the rest of the project for other uses of 12293 or 12288 against room state. If any exist, they probably deserve the same treatment, but that is a separate edit.

For tests, this is a pure refactor. What matters is to pin down that GameRoom.STARTED equals 12293 and GameRoom.WAITING equals 12288, and that the buttons still act only in the started state. A start event followed by an end-of-game result should leave the room in the waiting state.